Saving an own food item with the per-XE amount emptied, or left at the 0 it starts with, does not bring up the usual "fill in the fields" notice, so the entry is not properly refused. Non-vegetable items should get that notice and save nothing. Vegetables count no XE, so they may keep 0.

Right now the save branch in HomeMenuAddItemFragment computes xe as 1 divided by the parsed amount, then parses the not-XE field with Integer.parseInt. Neither call is guarded. An empty field or non-numeric text throws NumberFormatException, and the existing comment says so. A 0 does not throw. It gives Infinity, and the later check only looks at an empty name or a missing colour, so that value passes the check and goes on into the save path. I want both inputs to end at the same notice. I wrap the two parses in a try, show Dialogs.ShowDialogAddOrUpdateItemHomeMenu, and break out of the branch. I also add an infinite-xe check to the validation condition. It is skipped when vegetable is set, because vegetables always count 0 XE, and keeping 0 for them is legitimate.

The tests should pin down two things. First, in AddOwnProductTest, "" and "0" each bring up the dialog and leave no user_item rows. Second, in OwnFoodRulesTest, a vegetable saved with amount "0" does persist.